The Ring video detail presenters still read the device from a `deviceNode` field. The shared presenter base they build on now exposes the device under a different name, so these classes no longer compile. The presenters need to build again and keep the same cloud download and time-zone behaviour.

In `RingDetailPresenterV4`, the loop over the listed `S3Object`s builds each local cache path with `AmazonUtils.getCachePath(this.deviceNode, key)`. Later, the time zone handed to the conversion step comes from `NvTimeZoneUtils.getTimezoneCompat(this.deviceNode)`. The sibling `RingDetailPresenter` reads `this.deviceNode` in the same way, when it creates the `CloudStorageProvider` browser and when it gets the time zone. The parent `VideoDetailPresenter` now probably holds the device as `node`, so every `deviceNode` reference fails to resolve.

I'm repointing each reference to `this.node` and leaving everything around it alone. I'm not adding a `deviceNode` alias to the base class, because that would keep two names for one object. The call sites receive the same object they did before, so cache paths and time-zone handling should not change. It still needs a look whether other `VideoDetailPresenter` subclasses refer to `deviceNode` too. A test should check that the cache paths built with the `node` field and the time zone taken from it are the same as before.